The ledger settings screen reads the "enable godown in order entries" setting with a different pair of identifiers from the one now used to save settings, so the godown row can show or hide wrongly. Callers also need a way to empty the settings list.

Right now the gn row in LedgerSettingsAdapter calls getSettingValue("SETTINGS_ENABLE_GODOWN_IN_ORDER_ENTRIES", ...) with settings.primaryGroupId and settings.secondaryGroupId. It hides detailsContainer, and with it the tap target, unless the value is "1". The check listeners are moving to updateSetting keyed by settings.mGuid, settings.mGuid2 and tertiaryGroupId. If the adapter keeps reading with the old pair, reads and writes can disagree and the row shows a stale state. So I switch the read to mGuid and mGuid2, the same two identifiers the writers pass. Since the row re-reads on every bind, refresh() keeps working as it does.

refresh() only calls notifyDataSetChanged, so nothing can drop rows, for example before a reload. I add a method that clears items and then notifies, rather than making refresh() clear as well, because refresh() must keep rebinding the existing rows. Other call sites that read these settings probably still need a look. A test should save "1" through updateSetting with the mGuid pair and check that the gn row is visible, and check that clearing leaves an item count of zero.